Several generated Moshi JSON adapters, including the one for ChaosAlertDataV1, import JsonWriter, Types and the internal Util class under aliases. In this file they are single letters (m, p, c), and other adapters use different letters or longer invented names. That makes the adapters hard to read and review: a call like c.unexpectedNull or a parameter typed m gives no hint of what it is. I want every adapter to refer to these Moshi classes by their real names, consistently, with no change in how JSON is parsed or written.

Right now the ChaosAlertDataV1 adapter imports com.squareup.moshi.JsonWriter as m, Types as p and com.squareup.moshi.internal.Util as c. The aliases show up in three kinds of places. The map-of-lists and list adapter fields use p.newParameterizedType. The null and missing-field checks for priority, state and isDismissible use c.unexpectedNull and c.missingProperty. The toJson override's writer parameter is typed m. None of this is wrong, but a reader has to go back to the import block to learn that m is a writer or that c is Moshi's Util. The sibling adapters for UserInterfaceAlerts, MarketingLandingPage and MarketingLandingPageIconRow use yet other aliases (l, o, c, or JsonStreamWriter, JsonTypes, JsonUtil), while MarketingBannerResponse repeats m, p, c, so no one convention carries across files.

Import aliases only exist at compile time, so removing them changes nothing about behaviour. Parsing still throws right away on an explicit null for the required fields. It still throws after the object is read when one of them is missing, and a repeated key still keeps the last value. Writing still emits every key, including null ones. The plan is to import the three classes under their own names and rewrite each use to match.

I could instead swap the letters for descriptive aliases like the JsonTypes and JsonUtil already used in two landing-page adapters. That would still leave readers translating a made-up name into the real Moshi class, and it would still differ from how most Kotlin code refers to these types. Plain imports are the least surprising option and match Moshi's own documentation. So I'm applying that to all the adapters, not picking one of the existing alias schemes.

The main risk is a name clash. If a file already had a local declaration or another import called JsonWriter, Types or Util, the alias might have been hiding it. I still need to check each adapter's package for a project class with one of those names; Util is the one a project is most likely to define. The reverse case also needs care. A single-letter alias like c or p could clash with a local variable or lambda parameter of the same name. I should check whether any such short name was meant to refer to the import, though that is probably not the case. Any remaining use of m, p or c as a type or receiver will fail to compile once the alias is gone, so the compiler will catch missed spots. I still want to search each file's toJson body, which I haven't fully traced, for leftover uses.

Beyond this file, the same edit has to be made in every adapter that uses aliased Moshi imports. I should search the codebase for "com.squareup.moshi" imports written with "as", so none is left behind with the old style. No public API changes. The adapter class names, constructors and the fromJson and toJson signatures stay the same apart from how the writer type is spelled.

Tests should show that behaviour is exactly the same. For ChaosAlertDataV1, that means parsing a full object and checking every field, including linkUrlToOnClickMap and onDismiss, which go through the parameterized-type adapters. An explicit null priority, state or isDismissible should throw right away, and an object with one of them absent should throw as a missing property. A null input to toJson should still throw instead of writing JSON null. A round trip should write every key, with a null primaryMessageText still showing up as a key. Matching checks on the banner, alerts and landing-page adapters would cover their single required list fields.